Opening a tag's archive list overwrites the cached copy of the main, untagged archive. When the main archive is later opened without a server, it can show that tag's entries instead of its own first page. Only the untagged list should refresh that cache.

When a response contains "archives", SaveArchivesRunnable always writes it as a PostItem with id 0 and time 0. LoadLocalArchivesTask finds that row by postId 0 to fill the untagged archive offline, and its date > 0 filter keeps the row out of post pages. The write ignores which list the response came from. A tagged list, such as the ArchiveActivity opened with a "tagName" extra, replaces the single shared row with its own archive JSON. The tag path already handles its own storage earlier in this runnable through the TAGITEM delete, so I don't need the 0/0 row for tags.

The fix is to write that row only when handler.fragment.tag is empty. TextUtils.isEmpty covers both a null tag and an empty one. I could key cache rows per tag instead, but that would also mean changing LoadLocalArchivesTask's lookup, and tagged lists probably don't read this row anyway. A test should open a tag list, then open the main archive with the server stopped, and check that the cached first page still shows the untagged entries.